ConnectorCollection.insertShape is out of step with the connector model around it. It takes the old node type for the start and end shapes. It also writes the id into a field the model no longer reads, and hands the new data to the source in a way that no longer matches. Adding a connector between two chart parts should work again, and its id should be kept.

Today insertShape takes two DiagramNode arguments and builds a PointStatistics wired to both. It rejects a null uid, but the exception names "layoutId". It then stores the uid in pn.data.layoutId, appends pn to items, and pushes pn.data through source.appender.append. Nearby code now works in ChartPart terms and reads ids as modelId. TreeNode, for example, returns point.context.modelId for its ChartPart. So a connector built here carries its id in a field nothing reads, and it is handed over through source.appender.append rather than source.connections.appendItem. I change the signature to take ChartPart, set data.modelId, and append the data with source.connections.appendItem. The comment's order stays as it is: items first, then source.

I leave the null check and the "layoutId" message text alone. Callers that pass DiagramNode will probably need updating, and I still need to confirm that connectStart and connectEnd accept ChartPart. A test should check that a null uid still throws, that after insertion the point is in items, and that its data, with modelId equal to the uid, is in source.connections.